StringListMessage still uses the old list type and the old per-message hook name. The project's message classes are moving to a shared list type and a renamed dispatch hook. This class needs to match so it compiles and behaves like the other message classes.

Right now StringListMessage keeps its repeated string field as an ImmutableList built from emptyList(). It overrides dispatch(int, Object, Object), where i - 1 picks the action: 1 returns 1, 3 builds the schema info, 4 a new message, 5 a builder, 6 the default instance, and anything else gives null. Sibling messages such as ConfigMessage now hold ProtoList fields created with emptyProtoList(), and ClientAppInfo and ClientConfig override dynamicMethod instead of dispatch. If this class keeps the old names, it will either fail to compile against the updated GeneratedMessage or stop overriding the hook the base class calls.

So I change the field to ProtoList<String> with emptyProtoList(), and I rename the override to dynamicMethod with the same parameters and switch body. The numbering stays as it is. I also need to check any helpers in this class that touch items. Anything that calls isMutable should now use isModifiable, following ConfigMessage. A test should check that a fresh instance has an empty items list. It should also check that dynamicMethod still maps 1, 3, 4, 5 and 6 the same way and returns null for 2.